In DiagramElementItemProvider, a SetCommand on a diagram element goes through a custom set path instead of the standard one. Other item providers build a SetCommand the generated, default way, and this one should too, so that setting features behaves consistently and predictably.

Right now createItemCommand sends CopyCommand to createOwnerCopyCommand, SetCommand to createSetCommand2, and DragAndDropCommand to createCommand(domain, object, commandParameter). Every other command class falls through to the generated handling. The special SetCommand branch is the odd one. I'm dropping that branch so SetCommand falls through like the other commands and gets built the generated way. The copy and drag-and-drop routing stays as it is.

createSetCommand2 probably has no other callers once this is gone. I still need to check that, and delete it or its overrides in subclasses or other files if they now do nothing. The Javadoc on createItemCommand also has to stop mentioning sets. A test should issue a SetCommand through the domain on a diagram element and check that the feature is set and that undo restores the old value. Copy and drag-and-drop should still reach their dedicated methods.